The baby works detail screen misbehaves in two cases. A work with no images gets a grid column count of zero. Returning to the screen registers the login broadcast receiver again and again. The image grid should always get a usable column count, and the login receiver should be registered only once for the screen's lifetime.

When I look at the column calculation, three or fewer images set num straight to mImage.size(). An empty image list therefore gives zero columns, which a grid layout probably can't handle and may throw on. Clamping with Math.max(1, …) keeps the mapping from one to three images as it is and puts a floor of one under the empty case. The four-image and five-or-more branches stay as they are. A test should check that zero images gives one column and that one, two, three and four images still give 1, 2, 3 and 2.

onStart runs every time the activity comes back to the foreground, and each time it builds a new MyReceiver and registers it for "com.playplus.pb.action.login". That stacks up registrations, or at least overwrites mReceiver while the old one stays registered. I'll guard the registration on mReceiver being null. I still need to look at onStop and onDestroy to see where unregisterReceiver is called. If it happens in onStop, mReceiver has to be set back to null there, or the guard would stop the receiver from being registered again on the next start. A test should cycle through start and stop and confirm the login broadcast is handled exactly once.